The public-message polling job tells the scheduler it is done as soon as it queues its network request, so the scheduler may consider the work complete (and the process may be reclaimed) while the reply is still pending or being saved. It also posts a message notification with an empty title when the server returns no new messages. I want the job to stay alive until the request succeeds or fails, and no notification when there is nothing new. The sibling news and unread-message jobs need the same fix.

Right now onStartJob in PublicMessageReceiverJobService calls fetchPublicMessages, which only queues a Volley request, and then returns false. The existing comment even admits this reports the job finished while the request is still pending. So the dispatcher can treat the job as complete before the response listener has stored anything or posted the summary. On top of that, after counting messages in i, the code always calls showPublicMessageNotification with ID 3. The comment says zero messages still post a notification with an empty title, which is just noise for the user.

The fix is the standard asynchronous JobService contract. I store the incoming JobParameters in a new field, return true from onStartJob, and call jobFinished(jobParameters, false) from both the success listener and the error listener. In the success path the call goes after the try/catch, so a JSONException still ends the job. I pass false for reschedule because the job is periodic polling anyway, and retrying on every network error would stack up runs. An alternative is to make the request synchronous with a future. But that would block the main thread that onStartJob runs on, so the callbacks are the right place. For the notification, I guard the call with i > 0. The "two or more" count text stays as it is.

The same pattern applies to the news job (ID 0), the unread-message job, and the confirm job, which I update together. A test should check three things: onStartJob returns true, jobFinished is called exactly once on success, on error, and on malformed JSON, and an empty message array posts no notification while one or more messages still do.